When a cocktail that has a photo is sent as an MMS, the text part of the message does not carry the recipe text that the summary screen shows. Recipients get the photo with the wrong text. The text attachment should match the summary text exactly, and the photo should still arrive unchanged.

The message builder first reads the image id from the current cocktail's note and loads the image bytes through readImageData. Only after that does it build the "text/plain" part from AppController.sb. It then encodes sb a second time to add its length to totalSize. The "1_" branch of readImageData rewrites that same shared buffer, so for photo cocktails both the text part and the size measure the rewritten content, not the message text. I'll take a snapshot of sb.toString() at the top of the try, before anything can touch the buffer, and use it for both the part and the size. I could instead make readImageData leave the buffer alone, but it may have other callers that rely on that behaviour, and that still needs a look. The local snapshot fixes the problem without that risk.

The single-part case without an image still reads the same buffer, only earlier, so it behaves as before. The IOException path still zeroes totalSize. The warning that sendParts later overwrites the buffer with the destination address still holds, so building must still come before sending. I'll trim that comment, since the text no longer comes straight from the buffer. A test should create a cocktail with a photo and send it as an MMS. It should then check that the sent image bytes equal the photo, and that the sent text file equals the summary's StringItem text.